When the web view flipper moves to another page, its record of which page is on screen is kept in several places that do not always agree. The foreground flag is set in one step, but the view that receives key events is only switched later, on the UI thread, after the flip animation starts. So for a while keys can still go to the page that is leaving. The reload path repeats the same bookkeeping with different indices. After any page change, exactly one container should be in the foreground, and that same container should receive keys at once.

Today there are four places that decide which container is current. In the forward flip, the code moves mCurWebViewIndex and then sets isForeground: true on the current container and false on the right and left neighbours. The assignment of view.activity.topView happens later, inside the Runnable posted with runOnUiThread, after showNext and requestFocus. The backward flip does the same with showPrevious. In the reload method, cases 0 and 1 of the switch each do their own version. They set the current container to foreground, clear getWebViewIndexByOffset(-next) and webviewIndex, and assign topView in between.

The root cause is that "which container is current" is one fact, but it is written in pieces. topView is assigned in a different place and at a different time from isForeground. For the flips, mCurWebViewIndex and the foreground flags already describe the new page on the calling thread. topView still points at the old container until the UI thread runs the posted block. Anything that routes keys through topView in that window sends them to the page that is sliding out. In the reload method the flags are cleared by naming particular indices. That is correct only if those indices happen to cover every other container, and it is easy to get wrong when someone edits one case and not the other.

I want one private helper that takes mCurWebViewIndex as the only truth. It walks the whole WebViewContainerList, sets isForeground to true only for the current container (by reference comparison), and assigns topView to that same container. Both flips call it right after computing the new index, before posting to the UI thread. The reload method calls it once after the switch instead of inside each case. Looping over the whole list is better than repeating the neighbour computation, because the helper then does not depend on the list holding exactly three containers or on which offsets count as neighbours. The flips still need rightIndex and leftIndex for loading the neighbour URLs, so those stay.

Setting topView off the UI thread is the point of the change. It is a plain field assignment, just as isForeground was already being set from this thread. The UI work itself (loadUrl, the animations, showNext or showPrevious, requestFocus and the neighbour reloads) stays inside the Runnable.

On edge cases: calling the helper after the switch means the default branch also re-marks the current container. Since mCurWebViewIndex is unchanged there, that should be harmless and keeps the state consistent. freeMemory, stopLoading and the reload of webviewIndex keep their order. Only the flag and topView writes move to the end, and no flag is read between them, so the order should not matter. Other code that reads isForeground or topView probably relies on exactly one foreground container, and this change makes that hold by construction. Those readers still need a look to confirm none expects topView to change only once the animation has started.

A test should check that after next, previous and the reload path, exactly one container has isForeground set. It should be the container at mCurWebViewIndex, and topView should be that same object. It should also check that topView already points at the new container right after next or previous returns, before the posted UI block has run.